The "mine" page of the shop app is fragile. It crashes when the status/menu response comes back without data. The menu list can be left out of sync with the adapter while it is rebuilt. Web entries under market tools and my management open a URL that starts with a stray space, so some WebViews fail to load it. The horizontal indicator gets a NaN offset when there is nothing to scroll. The per-second countdown keeps firing after the fragment's view is gone. All of these should behave gracefully so the page stops crashing and its links open.

The response observer first stops the refresh spinner and then runs its body whenever the response object is non-null. It does not check whether the response carries data. The first thing the body does is read `wechatStatus` off `it.data` through a cast to a nullable type and a safe call followed by `!!`, so a null `data` throws a null-pointer exception. I'm changing the guard to require `it?.data != null`. That keeps the spinner handling above it unchanged and skips only the status and menu rebuild when nothing usable arrives. The three statuses then stay at -2, so the 收款码 entry still won't open. That seems the right outcome for a failed response. I'm not adding a `?:` default inside the body because it would hide the missing data behind made-up statuses.

Inside that body the menu is rebuilt from scratch. It calls `mAdapter.data.clear()` on the backing list directly, and the adapter is never told. Until the new items are pushed, the RecyclerView can still hold positions pointing into an empty list. A layout pass or click in that window can then index out of range. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent with its data. I still need to check how the new list gets set afterwards. If that step already notifies, the extra call costs little.

The two web routes build their URL by concatenating a base string with `jumpUrl`, and the base has a leading space. Both the market-tools branch and the my-management `pages/` branch have this. I'll drop the space in both places instead of trimming at the call site, because the literal itself is simply wrong.

In the scroll listener, `canTranslationWidth` is already checked for NaN, which happens when the scrollable range is 0, to choose the indicator background. The same NaN is still assigned straight to `translationX`. I'll fall back to 0f in that case so the indicator sits at the start.

The countdown refreshes every second through `handler`. Nothing cancels it, so after the view is destroyed the callbacks keep running and probably touch the binding. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` before `super`.

A test should check four things. A response with null data must not crash and must still stop the refresh. Zero scroll range must give translationX 0. The opened URL must have no leading whitespace. No handler messages should remain after `onDestroyView`.